Some explanatory comments, including the one above the switch in MultiStateSuspendLambda, run past the project's line-width limit. They should be rewrapped to fit that limit without changing their wording, so the code stays readable and consistent with the rest of the project's formatting.

The comment above the switch in MultiStateSuspendLambda says that each case makes a fresh instance through p and runs r once with Unit.INSTANCE. It also says that cases 0, 3 and 5 drop r's result and return Unit.INSTANCE, while the other cases return whatever r produced. The wording is correct. The problem is that its first line, with the eight-space indent, runs past the width the rest of the code keeps to. The same thing happens in the Javadoc of DispatchContinuation.invoke and in the timeout comment in RegisterReference, so I am fixing them together. Other places probably need the same fix and still need a look.

I am moving the line break in each comment so the wording stays exactly the same. I prefer this to rewording, which could blur the precise list of cases, and to raising or suppressing the width limit. Only comment text changes, so the switch and its cases behave as before. No behavioral test is needed; the formatting check should simply stop flagging these lines.